Several screens, including the category result summary, are written against unclear single-letter names for the support Fragment class and its methods: a base class called android.support.v4.b.l, overrides called a() and c(), and calls like i(), l(), m().e().a(null, 1). Nobody can tell at a glance which lifecycle callback runs, where the arguments come from, or how the back stack is popped. Please move these fragments to the normal, documented support Fragment API names. Every screen should look and behave exactly as it does now, but the code should be readable and safe to maintain.

The result summary fragment currently extends android.support.v4.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_cat_result and returns the view. It also overrides c(), which calls super.c() and then fills everything in. Inside c() it reads catId, catName and typeNo through i(). It builds CardDatabase and ResultsDatabase from l(). It formats the labels through a(R.string...). The two buttons use m(): m().e().a(null, 1) pops the stack inclusively, as the comment says, m().e().b() pops once, and m().onBackPressed() goes back again. The same opaque names appear in the stat, learn and type-result fragments.

The trouble is readability. Each letter has to be worked out from how it is used. a() is both the view-creation override and the string lookup, told apart only by signature. The literal 1 in the pop call means something only because a comment explains it. Adding a feature or fixing a bug means decoding the file first.

I can map each name from its signature and use. The three-argument a() returns an inflated view, so it is onCreateView. c() is the start callback that fills the views, so it becomes onStart, and super.onStart() takes the place of super.c(). i() returns the argument Bundle, so it becomes getArguments(). a(int) returns a String, so it is getString. l() feeds database constructors as a context, so it becomes getContext(). m() supplies SharedPreferences and onBackPressed, so it is getActivity(). m().e() becomes getSupportFragmentManager(). Its two-argument pop becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and the no-argument one becomes popBackStack(). In the stat fragment, n() supplies getStringArray, so it becomes getResources().

I could keep the letters and add comments, or wrap them in small helpers. Both leave the confusing surface in place. Switching to the real names, with imports of android.support.v4.app.Fragment and FragmentManager, removes the problem at its source. The named inclusive flag also documents itself. I keep the existing split between context and activity exactly where it is: l() becomes getContext() and m() becomes getActivity(). Unifying them is a separate decision, and nothing here should change behavior. The @Override annotations stay. They are my safety net, because a wrong mapping to a name that does not exist or has a different signature will fail to compile. A mapping to the wrong lifecycle method would still compile, though, so I check onStart against the ordering the old code relied on. The views are already inflated when it runs, and it reruns on each return to the screen.

The same conversion applies to CatStatFragment, LearnFragment and TypeResultFragment, and probably to other fragments in the project that use the same base class. MainActivity.setToolbarTitle and MainActivity.showFragment receive these fragments. They still need a look to confirm their parameter types accept the public Fragment class. The comments about -1 versus 0 in the counters, and about which passed flag gets cleared, stay as they are. Their logic is untouched.

To test this, I first confirm the project builds with every override resolving. On the result screen, a test should check that the card, correct, wrong, total and time labels show the same text as before. Pressing the other-categories button should clear the whole back stack and show the category list. Pressing reset should clear the results for that category and set only type_<typeNo>_Passed_<catId> to false. It should also leave the user two screens back, with one pop followed by one back press.